The connection-error fragment in the fiber jack and router self-install flow no longer builds. Its call to FiberJackAndRouterConnectionErrorScreen uses argument names the screen composable does not declare. The troubleshoot action also registers its completion callback on the account-info future in a form the future's API does not accept. I want the fragment to compile again with no change in behaviour: the same text, call description, troubleshoot visibility and help-item handling, the same retry, cancel and exit-dialog actions with their analytics events, and the help article still opening only after account info is fetched.

Right now the fragment passes screenText, formattedForCountryPhoneNumber, isRelistedCardRedesignEnabled, onHelpActionClicked, onTryAgainActionClicked, onCancelClicked, showConfirmExitDialog, handleExitDialogDeclined and handleExitDialogConfirmed. The composable declares text, callDescription, showTroubleshoot, onItemClick, onNext, onClose and showDialog, and probably onDialogDismiss and onDialogConfirm for the exit dialog. The caller and the callee have drifted apart, and named arguments that don't match are a hard compile error.

The fix is to rename the arguments at the call site and keep every value and lambda body as it is. I could rename the composable's parameters back to the fragment's names instead, but the screen and its content composable are being aligned with the shared card and dialog APIs right now. Bending them to fit one caller would undo that work. Since onItemClick now carries a Long, handleHelpActionClick(it, data.phoneNumber) has to accept a Long and compare it against TROUBLESHOOT_ID and the other item ids. I still need to check that its parameter type and those constants line up. The helpActionsList ids are 0, 1 and 2, and they have to match whatever the when branches expect.

The troubleshoot branch calls fiberContext.getFuture(Key.KEY_ACCOUNT_INFO_GRPC).onComplete with a trailing lambda. onComplete apparently takes a CompletableFuture.OnCompleteListener, which seems to be an abstract class with a constructor rather than a functional interface, so Kotlin won't convert a lambda to it. An explicit anonymous object subclassing OnCompleteListener<AccountInfo> and overriding onComplete(value: AccountInfo) fixes that. It needs the CompletableFuture import from the stdlib completable package. I also need to check that AccountInfo is imported and is the type that key resolves to. The body still ignores the value and only opens the support article in the browser. The OPEN_TO_HELP_CONTENT_ATTEMPTED event is still logged right away, not when the future completes.

Other call sites of the screen, the dialog handler and the content composable are being renamed too, so the module should be rebuilt as a whole. A test should cover four things. Tapping the troubleshoot item opens the article once account info completes. Retry calls onTryAgainButtonClicked and logs RETRY_ATTEMPTED. Cancel calls onCancelButtonClicked and logs CANCEL_CLICKED. The dialog's confirm callback navigates home and logs EXIT_WIZARD_CONFIRMED. It should also check that the dialog stays hidden while the LiveData hasn't emitted, so the null case falls back to false.